Several Robolectric tests guess how long the app needs before a permission dialog, a consent screen, a browser launch or the background WebView shows up. They sleep a fixed time, or each one runs its own polling loop with its own limit. That makes the tests flaky and repetitive. Each test should wait until the app actually reaches that point, give up with a clear failure after a bounded time, and do it the same way everywhere.

Right now `responderPermiso` reads `getLastRequestedPermission()` once. It assumes the caller has already let the app run far enough, usually with a throwaway `web.respuesta(id, 300)`. If the plugin hasn't asked yet, `pedido` is null and the test dies with an NPE, not a useful message. FondoTest and RevisionWorkerTest each hand-roll a loop that idles the main looper and sleeps 10 ms with a 20000 ms limit. The 300/500 ms waits before reading `getLastIntentSenderRequest`, `getNextStartedActivityForResult` or `getNextStartedActivity` are the same guess in another form. I want one static helper in `Web` that idles the main `Looper`, asks a `Supplier` for a value, returns it once it is non-null, and otherwise sleeps 10 ms and tries again. After 10 s it throws an `AssertionError` saying the app never got there.

A null-means-not-yet supplier fits all the call sites, because the shadow getters already return null until something happens. For the notification list I can map empty to null. `responderPermiso` now uses the helper, so it gains `throws InterruptedException`. The callers have to drop their fixed waits. `abrirNavegador` no longer needs the id. FondoTest's old loop also stopped early once `corrida.isDone()`; the shared helper doesn't do that, so a failed run now shows up only at the 10 s limit, which is acceptable.